When a CollapsibleAdapter is detached from its RecyclerView and then attached again, for example when the same adapter instance is reused after a view is recreated, it stops reacting to changes in the wrapped adapter. Reattachment should resume tracking and show the wrapped adapter's current data.

Right now the wrapper registers `dataObserver` on `wrappedAdapter` once, in `init`, and unregisters it in `onDetachedFromRecyclerView`. Nothing registers it again, so after a detach followed by a reattach, wrapped inserts, removals and other changes never reach `onDataChanged()`. The collapsible view then goes stale. I could move registration fully into `onAttachedToRecyclerView`. But the adapter may already be expected to track changes before it is attached, and an adapter can be attached to more than one RecyclerView. So I keep the `init` registration and track it with a boolean. On attach I register only when the flag is false, which avoids double registration and the exception RecyclerView throws for an observer that is already registered.

Changes can happen while the observer is unregistered, so I call `onDataChanged()` right after re-registering to rebuild state from the wrapped data. Detach clears the flag. A test should detach, change the wrapped adapter, reattach, and then check that the item count and the positions reflect the change. It should also check that later changes keep propagating and that the first attach does not register the observer twice.